The work platform module does not build. The click listener for module items points at a module intro activity class that the work platform module does not hold, since the intro page belongs to the mine module. Its "not enabled" dialog also calls builder methods with unclear names that MaterialDialog's builder does not offer. It should compile again without taking on a dependency on the mine module. Asset management should still open the intro page titled "资产管理", and the dialog should still show its message with a "确定" button.

At the moment `ModuleItemClickListener` imports `ModuleIntroActivity` from the work platform's own activity package and builds the asset management intent with it. The intro activity lives in the mine module, so that import cannot resolve. Adding a Gradle dependency from work platform to mine would couple two feature modules, and probably risk a cycle. Instead I'll start the activity by class name with `setClassName`. `WorkPlatformItemClickListener` sits in the same package and has the same problem. It already needs the fully qualified name, so I'll put the name there as one package-private constant and reuse it here, which keeps one place to fix if the class moves. The trade-off is that a wrong or renamed name only shows up at runtime, as an `ActivityNotFoundException`.

The dialog builder calls `a`, `d` and `b` are unclear and don't exist on `MaterialDialog.Builder`. They map to `content`, `positiveText` and `build`, and the message selection stays as it is. A test should check that the asset management intent resolves to the mine module's intro activity, with the "title" extra set to "资产管理". It should also check that the dialog shows the correct message for both values of `unitNotEnabled`.